The service's event handling reacts to the wrong event types. Network-connectivity updates come in under a case label meant for media uploads, and device-list fetch requests are keyed to a BLE-tag event. Connectivity changes and device-list refreshes should trigger their handlers, so the service knows when it is online and fetches device lists when asked.

In the first switch of LetstrackService, the branch that calls setNetworkConnected with a Boolean payload is keyed on IS_UPLOAD_MEDIA. That label says nothing about connectivity, so real network events probably never reach this handler, while media-upload events with a Boolean payload would wrongly flip the connection state. In the second switch, checkFetchNeeded runs on GET_BLE_TAG, yet the handler is about deciding whether a device-list fetch is needed. I'll relabel these cases to NETWORK and GET_DEVICE_LIST so each event reaches the handler that matches it. I'm fixing the labels rather than adding fallthrough or duplicate cases because each handler should answer to exactly one event type.

Other things still need a look. The enum probably has to contain NETWORK and GET_DEVICE_LIST, and whoever posts network and device-list events must use those types. Any code that still relies on IS_UPLOAD_MEDIA or GET_BLE_TAG reaching these branches has to be checked. The instanceof Boolean guard stays. The device-list case still casts its data straight to int, so a null payload throws on unboxing, as the comment there warns. Tests should check that a NETWORK event with a Boolean updates the connection state, that GET_DEVICE_LIST calls checkFetchNeeded, and that the old event types no longer do either.